The ad-download APK cleaner and several broadcast receivers are cluttered with dead local variables. Before many Logger calls there is a line that reads Logger.dedupeKeys into an unused LinkedHashSet local, and before service start/stop calls there is an unused read of BlockerForegroundService.NOTIFICATION_ID into an int. These lines do nothing visible, pull in imports that exist only for them, and make the code look as if logging or service control depends on them. Remove this noise so the cleaner and receivers read plainly, with logging, cleanup and service recovery behaving exactly as before.

In ApkCleaner, every place that logs through Logger.i or Logger.e is preceded by a statement assigning Logger.dedupeKeys to a LinkedHashSet local that is never read. That covers the success and failure logs of the task cleanup, the log for leftover files with its files and bytes counts, and the per-task cancel, clear-data and summary logs. The receivers follow the same pattern. AlarmReceiver, BootReceiver and ServiceRecoveryReceiver read Logger.dedupeKeys into a local named listeners. BootReceiver and ServiceRecoveryReceiver also assign BlockerForegroundService.NOTIFICATION_ID to an unused int just before calling ServiceController.start or stop. None of these locals is used afterward, so they only obscure the real calls.

The one thing that could make such a read matter is that touching a static field from another class can trigger that class's static initialization. I am fairly sure the Logger and ServiceController calls right after each read already load what they need. Still, I want to check whether Logger or BlockerForegroundService has a static initializer with side effects that something relies on before I drop these reads everywhere. I do not want to keep the reads on a guess, because they suggest a dependency that probably isn't there. The alternative would be an explicit initialization call, and I would only add that if the check turns up a real need.

With the locals gone, the java.util.LinkedHashSet import in ApkCleaner and in the receivers becomes unused. So do the BlockerForegroundService imports in BootReceiver and ServiceRecoveryReceiver. ServiceRecoveryReceiver no longer uses app.permission.Logger at all, so that import goes too. Control flow must stay identical. The cleaner still logs only when i is greater than 0. It still treats a task as cleaned when either downloader call returns normally or a file was deleted. The recovery receiver still stops the service when there are no cached rules. A test should confirm that each receiver action still leads to the same start, stop and watchdog calls, and that the cleaner's counts and log conditions are unchanged.